The view binding classes in the explore module get their layout and view IDs from a separate ExploreResources holder, not from the module's generated R class. This is true of the badge list item binding, the achievement binding, the community fragment and spinner bindings, and several footer and refresh layouts. Having two sources of truth for resource IDs is fragile. The bindings should use the standard generated resource IDs of com.oplus.games.explore, so they stay in step with the actual layout XML. Inflation and the missing-view behaviour must stay exactly as they are.

Right now ExpBadgeListItemLayoutBinding inflates its layout through ExploreResources.Layout.exp_badge_list_item_layout. In bind() it looks up badge_img1 to badge_img3, group, and tv_badge_title1 to tv_badge_title3 through ExploreResources.Id. Each lookup stores the ID in the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The root is cast to ConstraintLayout and becomes clItemContainer. None of that logic is the problem. The problem is only where the integer constants come from. A hand-kept holder like ExploreResources can fall out of sync with the real resources, while R is regenerated from the XML and cannot.

The fix is to import com.oplus.games.explore.R and point every reference at R.layout and R.id, using the same resource names. I'm not adding a mapping layer or changing ExploreResources itself to forward to R. That would keep the indirection I want gone. The bindings are also simplest when they read exactly as standard generated view bindings do. The control flow stays untouched: inflate with attachToParent false then addView, the cast before the group lookup, and the missingId labelled block. The quirks described in the comments stay as they are. A null parent with attachToParent true still throws NullPointerException, and a non-ConstraintLayout root still throws before the later lookups. The badgeImg-to-badgeImage field naming noted in the comment stays too.

The same swap has to happen in every sibling binding that imports ExploreResources. That means ExpAchievementLayoutBinding with its extra ach_no_content and tv_no_content IDs, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding, CenterCommunityFragmentBinding, CenterCollectFooterBinding and ExpRefreshLayoutBinding, plus any others that still reference it. After that I need to check whether anything else still uses ExploreResources before deciding its fate. I also need to confirm that every name used here actually exists as a layout or id in the module's resources, or compilation will fail.

A test should inflate each binding against its layout and assert that all fields are non-null. It should also remove one child, for example tv_badge_title2, and confirm that bind() reports that view's R.id resource name in its exception. That pins down both the ID source and the unchanged missing-view path.